The grammar pack download code calls the Play asset pack library through unclear short names like f_2, e_2, b_2, c(), e() and a magic status value of 4. Nobody can tell what the state listener reacts to or what the calls do. I want the grammar pack listener and manager to use the library's real public API types and methods, and named status constants. The download and completion behaviour should stay the same, and the code should be readable and maintainable.

Right now OnDemandGrammarStateListener implements f_2 and overrides onStateUpdate(Object). It casts the argument to e_2 and acts only when b() returns 4. In that case it unregisters the manager's current grammarStateListener with e(), clears the field, and looks the pack up with c(packName), failing the callback if that is still null. The logic works. The trouble is that every name in it says nothing. GrammarPackManager holds the fields as c_2 and f_2 and builds the manager with d_2.a(...), so the listener class can't be renamed alone. The types have to match across the manager, the state listener and the failure listener.

I'll map each call to its public counterpart. f_2 becomes AssetPackStateUpdateListener, e_2 becomes AssetPackState, b_2 becomes AssetPackLocation, e() becomes unregisterListener and c() becomes getPackLocation. The literal 4 becomes AssetPackStatus.COMPLETED. The key thing to check is that COMPLETED really equals 4, or the success path silently stops firing. With the typed signature the cast goes away. Control flow stays the same. Non-completed updates are still ignored and the listener stays registered. The listener is unregistered and the field cleared before the pack lookup, so the failure path won't unregister it twice. The null-location failure message also stays. A test should check that only the COMPLETED update unregisters and fires the callback, that other statuses do nothing, and that a null location after completion reports the failure.